The image loader never releases its HTTP connection after fetching an image, whether the fetch succeeds, gets a not-modified reply, or fails. When the downloaded bytes can't be decoded, it also tries to cache a missing bitmap. Connections should always be released, and undecodable responses should not be written to the cache.

Right now the load method opens an HttpURLConnection and sets a read timeout. It then reads or revalidates against a cache file named from the URL-encoded URL. Nothing ever disconnects that connection. On a 200-style response it decodes the buffer with BitmapFactory.decodeByteArray and always starts an ImageSaveThread with the result. decodeByteArray returns null for bytes it can't decode, so a null bitmap is handed to the saver, which probably fails or leaves a bad cache file. That file is then what a later not-modified reply would decode from.

I'll wrap the whole body after openConnection in try/finally and call conn.disconnect() in the finally. That covers the normal return, the NetworkErrorException for other status codes, and any IOException. I'm choosing this over scattering disconnect calls at each exit. The save thread only starts when result is non-null. A null result is still returned to the caller as before. Tests should cover the non-2xx exception path still disconnecting, and an undecodable body returning null without creating a cache write.